When the notification service finds more than one pending process for the user, for example a return from yesterday and another from today, only one notification survives on the device. Each new one overwrites the previous one, and tapping it can open the wrong process, because every notification shares the same tap action. Each pending process should get its own notification, and tapping it should open exactly that process with its own reference and quantity. Without this, users silently lose sight of incoming transfers and returns that need their attention.

Right now SvcBildirim loops over the pending notifications and builds a PendingIntent for ActOturum with the notification JSON as an extra. It uses request code 0 and FLAG_UPDATE_CURRENT, then calls ntf.notify(0, notify). Because the id is always 0, each notify replaces the previous notification. Because the request code is always 0 and the intents differ only in extras, FLAG_UPDATE_CURRENT rewrites the extras of the one shared PendingIntent. So even if several notifications were shown at once, they would all open the last process's payload.

The fix is to key both the notification id and the PendingIntent request code on the process. bildirim.IslemRef is the natural identity, and IslemRef.hashCode() gives an int for both. I considered a running counter, but then a repeated poll for the same process would stack duplicates. Keying on the reference means a re-check updates that process's own notification in place. Hash collisions between references are possible in principle, but they are unlikely enough to accept here. I'll also note in the comment that each reference gets its own notification and intent.

While I'm in this service, the device-id fallback calls strCihazID.equals("") and would throw if the telephony lookup returned null. I'll guard for null before falling back to ANDROID_ID. I probably also need to grant READ_PHONE_STATE in the test setup so the telephony path runs realistically under Robolectric.

The existing test only looked for the "İade (6.0 AD)" notification and checked its tap payload. That passes even if the other notification was overwritten. I'll rename it and make it wait until NotificationManager holds exactly two notifications. Then for each one it should check that the saved intent's "Bildirim" extra matches that notification: today's carries bugunku with 6.0, yesterday's carries dunku with 3.0. That pins down both the distinct ids and the distinct PendingIntents. The unrelated WebView tests probably need to move to getLastLoadDataWithBaseURL, and that is worth a look alongside this.